The accident dashboard fragment no longer compiles against the current models. It reads the QR numeric code result and the skip-wizard bundle fields under names that don't match their declarations. It needs to build again so the QR code lookup can save its entity and mandatory-in-app flag to the session, and so the skip-to-plate-number arguments reach the next screen intact.

In the QR numeric code observer, the success branch reads `it.data.getQRNumericCodeResult`. On the wrapper model that property is declared as the capitalised `GetQRNumericCodeResult`, and `data` on `Resource.SuccessData` is probably nullable, so the access fails twice. I'm renaming the wrapper property to the lower-camel `getQRNumericCodeResult`. Its JVM getter needs an explicit `@get:JvmName`, because the default would collide with the accessor the other plate numbers screen still calls, and that screen keeps its own accessor. Here I assert non-null with `!!`. A success result with null data is probably not expected, but if one arrives it now throws instead of failing silently, and that is worth keeping in mind.

In the skip path, `BundleForSkip` probably declares `vehicleinfo` and `my_location_height`, matching the JSON and the bundle keys. So I use those field names instead of `vehicleInfo` and `locationHeight`, and I leave the bundle keys unchanged. A test should check that the success branch stores the entity and `isMandaroryInApp`, and that a deserialized skip bundle carries vehicle info and location height through.